In the user's group album list, a failed load-more makes the next load-more skip a page: a whole page of albums is never fetched and never shown. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Right now `loadGroupAlbumListData` increments `offset` before calling `getUserAllGroupAlbumList(offset, 30)` and never gives it back. The observer has two failure routes: a response whose bean reports failure, which goes to `showErrorToast`, and the error callback, which finishes the refresh or load-more indicator. On both routes the bumped `offset` stays bumped, so the next load-more requests the page after the one that failed. The comment above the increment describes exactly this.

The least invasive fix is to undo the increment on failure and keep the pre-increment. Moving the increment into the success branch would touch every caller's assumption about when `offset` advances. In the error callback the undo goes in the load-more branch. In the failed-bean branch I guard it with `loadType == 1`. For a refresh (`loadType` 0) I leave `offset` as it is, since whatever resets it before a refresh probably needs a look. An empty page still keeps the increment, and I'll reword the comment to say so. A test should fail a load-more both ways and assert that the retry requests the same offset.